The ChatStateProvider factory's get() method does not null-check its dependencies correctly. Each of the six values pulled from the injected providers is meant to be verified non-null before it is cast and passed into ConversationRepository. Today the check looks at the wrong thing. A missing dependency could reach the repository unnoticed, or the file may not compile at all. The wanted outcome is that a null from any provider fails immediately with a clear "get(...)" message, and that valid values build the repository exactly as before.

Right now get() reads six providers in turn: stateProvider, settingsProvider, conversationProvider, modelProvider, serviceProvider and clientProvider. After each read it calls Intrinsics.checkNotNullExpressionValue with the literal "get(...)" first and the fetched object second. The intrinsic takes the value to test first and the expression text second. So as written, it tests the constant string, which can never be null. The fetched object lands in the slot meant for the message, and since that slot is typed as a String, the call probably does not even type-check. Either way, the intended guard is not doing its job.

The fix is to put each fetched object first and the "get(...)" text second, for all six calls. I could swap in Objects.requireNonNull or drop the checks. I prefer the Kotlin intrinsic, though, because it matches how the sibling factories guard their providers and gives the same message format. The same reversed order needs fixing in AttachmentStoreFactory and InputAttachmentsFactory. The casts, the order of the provider reads, and the constructor argument order into ConversationRepository all stay as they are.

The edge case that matters is a provider handing back null. After the fix, get() should fail at that provider's check, before any cast or construction. It should not build a repository that carries a null field. A test should give each provider a mock and confirm two things. First, when every provider returns a value, those same instances arrive at ConversationRepository in the order scope, settings, network client, share-link store, credentials generator, conversation store. Second, making any single provider return null causes get() to throw a null-pointer error mentioning "get(...)".